The withdrawal list adapter still refers to its row view holder and its colour lookup through short, unclear type names. These no longer match the shared load-more list base, which is moving to the list adapter library's public view holder and load-more support. As a result the withdrawal list does not line up with the order and fare adapters that are being moved in the same way. The withdrawal rows should bind through the library's normal view holder and the standard AndroidX colour lookup, so the code is readable and builds against the base. The status colours and time display must behave exactly as they do today.

Right now `WithdrawItemProvider` extends `LoadMoreAdapter<WithdrawListItem, f.e.a.a.a.e_2>`, and `convert` takes that same unclear holder type. The status colour is chosen through `d.h.b.a.a(context, colorRes)` in three branches. Status 2 gives `text_green`, status 3 gives `color_withdraw_fail`, and anything else, null included, gives `color_withdraw_process`. `LoadMoreAdapter` is becoming `BaseQuickAdapter<T, K : BaseViewHolder>` with `LoadMoreModule`. That means the second type argument here has to be `BaseViewHolder`, or the subclass no longer satisfies the bound.

I'm swapping the holder type in both the class declaration and the `convert` signature. The three colour calls become `ContextCompat.getColor` from androidx.core, matching what `BillFareAdapter` and `OrderAdapter` now use. I'm also having the class declare `LoadMoreModule` directly. The base already implements it, so this is redundant but harmless, and it makes the load-more capability explicit here.

The method is already called `convert`, so unlike `OrderAdapter`, which is being renamed from `a`, only the parameter type changes. I'm deliberately leaving everything else in the binding alone: the `findViewById` null checks, the nested ternary for status, and the shared `SimpleDateFormat` with its single-thread note. This step is about getting the names right, not changing behaviour.

Edge cases to keep intact are a null status, which falls through to the process colour, and a null `withdrawTime`, which leaves the time view unset. Callers that create or configure this adapter, for example through load-more listeners, probably need a look once the base class's API changes. A test should bind rows with status 2, 3, null and some other value and check the resulting text colour. It should also confirm that a null withdrawal time leaves the time view untouched.